Generating repeat dates from a calendar selection crashes when no repeat-until date is set. Building the end bound converts the nullable `repeatUntilDate` to an instant before anything checks for null, so it fails. With no end date, the call should return without error, containing just the initially selected days and no repeats.

Right now `repeatTillLocalDate` is built by passing `repeatUntilDate?.toInstant()` straight into `LocalDateTime.ofInstant`. The safe call only moves the null along. `ofInstant` does not accept a null instant, so it throws before any date is generated. This happens before `selectedDates.clear()` would have run, since the exception comes earlier, so the caller's map is probably left untouched. The plusDays(1) inclusive-end trick is fine and should stay for the non-null case.

I'll make the bound nullable by wrapping the conversion in `let`. The repeat loop then runs only when a bound exists. Without a bound, nothing beyond the first-week days is added, the same as the existing unsupported-frequency path. I could instead fall back to some far-future date. That would quietly generate an open-ended run of repeats, and I'd rather have a missing end mean no repetition. Tests should check two things. A null `repeatUntilDate` must not throw and must return only the initial days. A given end date must still include that end day.